The template query test assumes that filtering by code "01" with no sort returns INV01 before PO01. Nothing in the query fixes that order, so the test can fail when a different database returns the rows in another order. It should check the right codes come back, whatever their order.

Right now the test filters template infos by code "01", passes an empty Sorts, and asserts the result equals INV01 then PO01. With no sort the query imposes no ordering, so the row order is whatever the database happens to produce. That makes the assertion depend on the engine's behaviour rather than on our code. The very next assertion, sorting by name descending, expects PO01 then INV01. That case does control order, so it should stay strict.

I could add a default ORDER BY to the query, but that changes production behaviour just to suit a test. Instead I'll sort the returned list with Collections.sort before comparing, which checks membership and count while ignoring order. The test probably needs imports for List and Collections. The report list test has the same problem. Since it compares a joined string, there it is simpler to accept both period orders.